After a RecordingHandler has been shut down, asking it for its database writer can still produce a live writer. That leaves work running on a handler that is finished. Once shutdown has happened, the handler should hand out no writer at all, and a regression test should cover this.

The only code change is a test, so the behaviour it pins down is what matters. A handler is set up with init using a fresh ArchiveCore and RecordingCamera, and init returns 0. getDatabaseWriter then returns a non-null writer. The suspicion is that getDatabaseWriter creates a writer lazily, and that nothing stops it from doing so after shutdown has cleared or closed the existing one. If that is true, a caller asking after shutdown gets a new writer that nothing will ever stop. The production side of this, in RecordingHandler and its shutdown path, still needs a look.

The test calls shutdown and then requests the writer once more, and asserts that it is null. If a writer does come back, the test shuts it down before the assertion fails, so it does not leak threads or connections into the other tests. The new test needs assertNull imported. I keep it separate from the existing shutdown test so the post-shutdown case fails on its own.